The lambda that updates state for a notification currently finds every reply action on the item, when it needs the single direct action that the user's IME preference and the messaging style say should be used. Sending should go through that one preferred action, so the reply lands on the right action.

Right now the lambda reads the IME preference and the messaging-style flag from fullViewStateHolder. It passes them along with itemData to NotificationTextUtils.findReplyActions, which returns an ActionList. That result is null-checked, and only when it is non-null does the code carry on with the stream item's idAndRevision and the send. The comment says that without reply actions nothing is sent and onActionDone is not called. What the send needs is the single action that suits the preference, not the whole list. So I plan to call NotificationTextUtils.findPreferredDirectAction with the same three arguments and keep its WearableAction result.

I'm keeping the variable name actionList and the null check as they are. A null preferred action still means nothing is sent and onActionDone is skipped. The code after the check that uses actionList still needs a look, to confirm it accepts a WearableAction where it used to take an ActionList. A test should cover two cases. First, an item that has several reply actions should send through the one chosen for each combination of IME preference and messaging style. Second, an item with no usable action should send nothing and not call onActionDone.